The receptacle settings component holds its scoped presenter in a field called presenterFactoryProvider. The name is misleading. The field is not a factory provider: it wraps the factory in DoubleCheck, and the component's own comment says it hands out a single presenter instance. Sibling settings components already name the same kind of field presenterProvider. Readers who go by the name could think each get() builds a new presenter. The field should be named for what it gives out, and it should match the other components. Injection behaviour must stay exactly as it is.

In ReceptacleSettingsComponentImpl, initialize builds a Provider<ReceptacleSettingsPresenter> by passing ReceptacleSettingsPresenterFactory.create(...) through DoubleCheck.provider and stores it in presenterFactoryProvider. That one field is then used in several places. It goes into both sets of BaseActivity, BaseFragment and BaseDialogFragment members injectors, the ones in the default package and the ones in com.cyvenix.core.ui.presentation.mvpvm. It also backs the presenter() accessor. The name describes the factory that went into the field, not the scoped provider the field actually holds. That is the confusion. Other components already call the equivalent field presenterProvider, for example DoorbellSettingComponentImpl and BrightSettingsComponentImpl.

The fix is a plain rename to presenterProvider. I considered other ways to fix it. Renaming to something like scopedPresenterProvider is one. Leaving the name and adding a comment is another. Neither brings the field in line with its siblings, and the existing comment already states the scoping. The same cleanup is happening across the other components, where serviceProvider, appServiceProvider and dependencyProvider become repositoryProvider and pairingServiceProvider becomes alexaPairingApiProvider. So I am choosing names for what a provider yields and keeping them consistent.

The field is private, so nothing outside the class can depend on the name. Every use has to be updated, though: the assignment, the three injectors in each of the two packages, and presenter(). A missed use would break the build rather than change behaviour, so the compiler finds any gaps. The order of arguments to each MembersInjector create call stays exactly the same. For BaseActivity the router comes first and then the presenter. For BaseDialogFragment the presenter comes first and then the router. The DoubleCheck wrapping is also untouched, so scoping does not change.

Behaviour should not change at all. A test could pin down that calling presenter() twice on one component returns the same instance. It could also check that the activity, fragment and dialog-fragment injectors all receive that same instance. Those checks guard the scoping that the new name now implies.